The realtime screen events fetch still relies on our own string helper in `app.match` for trimming, substring and blank checks, even though the Kotlin standard library already provides these. This duplication is spread across the signage client code. I want these call sites to use the standard library directly, with behaviour unchanged, so the in-house helpers can eventually be retired.

Right now `RealtimeEventsFetch` uses `app.match.Strings` in a few places. It builds the events URL by trimming trailing '/' from `repository.baseUrl` before appending "/api/mobile/screens/{id}/events". It reads the event name as the trimmed text after the first colon. It calls `onSync` when it reaches a blank line after a "sync" event, and stops at any blank line. `kotlin.text.StringsKt` is already imported, so I can route each call to `trimEnd`, `trim`, `substringAfter` and `isBlank` there and drop the `Strings` import. The one trap is argument order. Our helper takes the delimiter first, as in `substringAfter(':', line, line)`. The stdlib form takes the receiver first, then the delimiter, then the missing-delimiter value. Keeping `line` as the fallback preserves today's result for a line without a colon, which is the whole line. `isBlank` should still treat whitespace-only lines as blank.

`ApiClient` makes the same move for collections, char case, math and string replace. There the stdlib calls need explicit arguments our wrappers hid: 10 as the `collectionSizeOrDefault` default and `false` for ignoreCase on `replace`. Before deleting `app.match.Strings`, I still need to check for remaining callers. Tests should pin down the URL with and without a trailing slash on `baseUrl`. They should also cover that "event: sync" followed by a blank line fires `onSync`, and that a different event followed by a blank line ends the loop without it.